ShowOptionDiagramModel still uses the old diagram-model vocabulary. It imports ChangeList, CloneMap and PropertyInfo. It overrides collectPropertyInfos and collectChanges, and it calls invalidate() when the show option changes. The base classes and sibling figures are moving to the renamed API of property descriptors, compound commands, edit contexts and refresh. This class needs to follow that move so it compiles against the updated DiagramShape and keeps its overrides hooked in. Its behaviour must stay the same: the same int property with type code 'e', the same change recording, and the same notifications.

Today the class registers SHOW_OPTION_KEY as an int property with type code 'e' through collectPropertyInfos. It records changes through collectChanges, using 'a' when there is no old node and 'u' otherwise. When the value actually changes, setShowOption calls invalidate(), then firePropertyChanged and markModified. The supporting types are ChangeList, CloneMap and PropertyInfo. Related figures such as CmmnPlanningTableFigure and AlvoTorInterfaceFigure are being moved to addPropertyDescriptors, recordChanges, CompoundCommand, EditContext and PropertyDescriptor. They also call refresh() after a state change. So DiagramShape probably exposes the new names, and that would leave these @Override methods pointing at nothing.

The fix is a rename, not a redesign. I swap the three imports, rename the two hooks along with their super calls, and construct a PropertyDescriptor with the same arguments. I also replace invalidate() with refresh(). I keep the parameter names metaInfos, changeList and cloneMap, because renaming them only adds noise. The order of the calls in setShowOption stays the same, and so does the equality guard. Keeping @Override matters, because it is what makes the compiler catch any hook I miss. MessageFlowParticipantsModel still overrides collectPropertyInfos even though its types were updated, so that class needs a look. The remaining body of recordChanges may also use old handler classes, and that needs checking.

A test should do three things. It should check that the property descriptors include SHOW_OPTION_KEY with code 'e'. It should check that recordChanges emits an 'a' change when there is no old node and a 'u' change only when the value differs. It should also check that setting an equal value fires no event and does not mark the model modified.